The adapter base-class helper that list adapters call to make a row span the whole width has the unclear one-letter name `p`. Readers cannot tell what it does at each call site for headers, footers, empty views and similar rows. It should be called `setFullSpan` in every adapter. Row layout must stay exactly as it is today.

In this adapter, `onCreateViewHolder` calls `p(view)` for the `NO_MORE` row. `onBindViewHolder` calls `p(holder.itemView)` for types 0, 1, 2 and 3, `SPACE` and `RECOMMEND_TOPIC`. Many sibling adapters built on `UltimateViewAdapter` do the same, mostly for their empty, header and footer types. From the contexts it is probably the base-class method that marks a row as full-span in a staggered grid, but the name says nothing. I am renaming it rather than wrapping it, because a wrapper would leave two names for one behaviour. I am not adding a local helper in each adapter either, since that would spread the same logic across many files.

The definition probably lives in the shared base class and needs a look. The rename has to reach every subclass call site, or the build breaks. That includes the swipeable variant used by `ViewHistoryAdapter`. Related stray text needs the same care: a comment in `GLJuntuanGoodsAdapter` mentions a one-letter `c` and should name `onCreateViewHolder(ViewGroup)` instead. This is a pure rename, so no row's span should change. A test should pin that down: in a staggered layout, footer, empty, space, recommend-topic and type-0 topic rows still span all columns.